Deleting a file from Google Drive by name fails when the file is not on the first page of the Drive listing. Only the first page is ever fetched, so with many files the target is missed and never deleted. The listing should cover every file in the drive so that lookups by name work regardless of how many files exist.

Right now queryFiles runs a single files().list().setSpaces("drive").execute() call on mExecutor and hands back that FileList as is. The Drive API pages its results, and the next page token is never read, so callers like deleteFile only search the first page when matching by name. The javadoc and the comment in deleteFile say as much. Any file past the first page is invisible, and deleteFile quietly finds no id for it.

I'll fix this inside queryFiles so every caller benefits without changing signatures. It will loop: request a page with setPageToken(pageToken), starting with null for the first request, append result.getFiles() into one accumulated FileList built on an ArrayList, take getNextPageToken(), and repeat until the token is null. This needs the ArrayList import. I also have to update the two comments so they describe the full listing. I'm assuming getFiles() never returns null on a page, and that is probably worth a check. A test should mock a multi-page response and confirm that deleteFile finds a file that only appears on a later page, and that a single-page listing still works.